The room background page still reads the mask opacity from the skin plugin through the old getter name. The plugin interface has renamed its methods, so this page no longer compiles against it. It needs to use the renamed accessor so the room mask keeps taking its opacity from the skin plugin.

In RoomBackgroundPage the mask alpha comes from two places. One is where the background is applied, and the other is the 300 ms fade animation. When roomType is 0 or 2 both use the BG_MASK_ALPHA constant. For any other room type both ask PluginLoader.getInstance().getPlugin() for getMaskAlpha(). The plugin contract is being renamed across the app: isNobleEnabled becomes enableNoble, getPage becomes createSlice, getProfilePercent becomes getProfileCompletion, and so on. The mask opacity accessor is now getDimFactor, so getMaskAlpha is probably gone, and both call sites have to move together.

I am only changing the method name and keeping the roomType branching. The static set and the animated target should stay the same value, or the mask would jump after the fade. A test should check that a plugin room type gets the plugin's getDimFactor value in both paths, and that types 0 and 2 still get BG_MASK_ALPHA. Any other caller of the old name still needs a look.